Remembered callback references in the search section, and in several other settings and player composables, are cast through an intermediate type named FunctionModifiers before being cast to Function0 or Function1. The intermediate should instead be the standard Kotlin reflective function type, kotlin.reflect.KFunction. The casts would then state what the remembered objects really are, and every screen would use the same convention.

In SearchSectionContent, two values are pulled out of composer.rememberedValue() and built on a cache miss: stylesCompactRef and clearReference. Each is cast first to FunctionModifiers and then to Function1 or Function0. The first becomes removeCallback. The second goes straight into EndpointParser.renderSearchBar. In the other composables the cached objects are function-reference adapters such as DispatchFunction11, MultiFunctionAdapter and DelegatingAction. Each is built with a receiver, an owner class, a name and a signature string (empty for onSeedColor), so they are probably meant to act as KFunction references. It is unclear what FunctionModifiers adds as a cast target.

I will switch the intermediate cast to KFunction and import kotlin.reflect.KFunction in every file that does this cast. The outer Function0 and Function1 casts stay as they are, because that is what the callers take. Before I make the change, I still need to check that the reference classes built here really implement KFunction. If one does not, the new cast throws ClassCastException at runtime. A test should render the search section and trigger both the remove and clear callbacks with no cast failure, and do the same for the other screens that change.